The settings screen no longer compiles against the current core library and common widgets. It still imports BasePresenter from its old package and overrides a presenter hook name the base activity no longer declares. Its cache-size loader uses an emitter type whose name is unclear instead of the RxJava emitter. It also calls a CommonView method that has been renamed. The screen should build and behave as before, in line with the other activities.

SettingActivity extends TopCompatActivity and still follows the old API in several places. It imports BasePresenter from com.core.lib.base.presenter, but the library now has it under com.core.lib.base.mvp. It overrides getPresenter(), while sibling activities such as AboutMeActivity now override createPresenter(). On the tv_about_me row it calls showArrow() where the others call showAction(). Inside the LoadCallback passed to AsyncLoader, the load method takes an l_2 emitter from io.a, whose meaning is unclear. The SplashActivity and BaseGameActivity migrations use io.reactivex.ObservableEmitter there, so LoadCallback probably declares that type now. I still need to confirm it does before relying on it.

The fix is mechanical renaming that matches the other screens, not a restructure. The method that supplies the presenter becomes createPresenter() and still returns null, because this screen has no presenter. I also need to check that TopCompatActivity declares createPresenter as protected and returning BasePresenter, so the @Override holds. Nothing else about the screen should change. The cache-size calculation, the emitter.onComplete() call and the badge logic stay as they are. A sensible check is that the activity compiles and opens, that the cache size appears after loading, and that the about-me row shows its action indicator and, when ConfigHelper.hasAboutBadge() is true, its badge.